The toggle-setting listeners are inconsistent. Some subclass one base class with getValue, onValueChanged, isEnabled and onToggle; at least one subclasses another with isChecked and a differently named toggle hook. Every toggle listener should follow one consistent contract so they read alike and are overridden the same way.

NotificationBackgroundToggleListener extends ToggleSettingAction.ToggleBaseAction, overrides getValue to read isBackgroundNotificationsEnabled, and overrides onValueChanged to write the new value back. QuickSharePhotoToggleListener already extends ToggleSettingBaseAction and uses isChecked, but it overrides onToggle twice with different parameter lists. So two vocabularies exist for the same idea, and one of them overloads a single name. I am moving this listener onto ToggleSettingBaseAction. On it, getValue becomes isChecked and onValueChanged becomes onStateChanged. The bodies stay as they are, so the preference read and write do not change. The existing comment still holds: the preview row updates only when the list is redrawn.

The same renames have to land in every subclass, or their @Override annotations will fail to compile. The other renames are isEnabled to isSelectable and the four-argument onToggle to dispatchStateChanged. Those affect the quick-share listeners, which override them and call super. Call-barring listeners call super.onStateChanged, so the base must still provide that. Tests should pin down that isChecked mirrors the preference and that onStateChanged persists both true and false.